IndustryTagActivity, like other screens, still points at the old template BaseActivity package and reads view ids through an `R.id_2` class. It should use the `phone.rest.zmsoft.template` BaseActivity and the standard `R.id` ids, matching the other modules, so that the save, cancel and back clicks resolve against the ids the layouts actually declare.

Right now IndustryTagActivity extends the BaseActivity from `phone.rest.elnolin.template`. Its `onClick` compares the view id against `R.id_2.tv_save`, `R.id_2.tv_cancel` and `R.id_2.iv_left`. Save calls `save()`, and cancel or back calls `finish()`. The `id_2` nested class is nonstandard, and I can't tell why it exists. The ids that layouts generate live under `R.id`, and the move toward the zmsoft template package is happening across modules. Because of that, the activity's import and its id references should move together. Only the import of BaseActivity itself changes. Sibling imports under `phone.rest.elnolin.template.utils` probably stay where they are, though that still needs a look.

The click branches keep the same behaviour and only the constants change. The same rename has to happen in the matching `_ViewBinding`, in ReChargeCardScanActivity (including the `restart_preview` handler message), in the data-binding impl, and in the R2 javadoc. Otherwise bindings would throw on a missing id. A test should check that save, cancel and the left icon still reach `save()` or `finish()`.